The controller type is stored in a globally shared state object: the splash screen assigns the type directly, and screens read a new-UI flag as a plain property. We want reads and writes of this shared state to go through explicit accessors, so that how the type is stored and interpreted can change later without touching each caller. The screens' behaviour has to stay exactly as it is now.

Today `ControllerTypeState` exposes `type` as a mutable property, which `SplashActivity` assigns after the controller response arrives. It also exposes `isNewUI` as a property, which `AboutActivity` reads twice: once to pick the dark theme and new layout before `setContentView`, and once to hide the default toolbar title. `PairGuideFragment` reads it for the dialog style, the dialog message and the layout choice. Any of these callers can set or read the state directly, so its storage is tied to every call site.

I am turning the state into a setter, `setType`, and a query, `isNewUI()`, and updating every caller to match. Each call site keeps its current branches, so behaviour should not change. The null case still needs care. The splash screen may pass a null type when the data or its type is missing, and `isNewUI()` has to treat null the same way the property did. I still need a look at the callers in files not yet checked. A test should set each type, including null, and check `isNewUI()`.